In HomeFragment, the setGridView method stores the number of category items in a local variable with the unclear name `haa`. That value sets both the grid's total width and its column count, so anyone reading or maintaining the horizontal grid code has to work out what it means. Please give it a descriptive name. The grid's behaviour must stay exactly the same.

setGridView reads classArrBeanList.size into a local `haa`. It then uses that value twice. First it multiplies it by 99 dp, scaled by display density, to get the width of the LinearLayout params. Then it assigns it to the grid's numColumns, so there is one column per list item and the grid scrolls horizontally. The name gives no hint of either role. The comments are the only explanation, and they are in Chinese. Renaming the variable to `columnCount` states what it is: the number of columns, which equals the list size.

This is a pure rename inside one method. The variable stays a `var` and keeps its value and every use, and the 99, 79 and 20 figures are left alone. I'm not changing the repeated findViewById calls or the deprecated FILL_PARENT in this pass, so the change stays trivially reviewable. Because the variable is local, nothing elsewhere needs to change. No behavioural test is needed. The only thing to confirm is that the code compiles and that the grid still lays out one column per category.